In a group chat, a member's avatar offers a "just him" option. It should list everything that member has sent in the group, and tapping an entry should reopen the group chat at that message. Nothing currently checks this end to end. A regression could go unnoticed: the member's message missing from the list, the @-mention suffix leaking into the shown text, or the tap opening the wrong screen or losing the message id. I want automated coverage of the whole flow, from a real incoming group message that mentions me.

The flow already exists across several screens. GroupChatActivity shows a row for each message, and the row's ivAvatar responds to a long press with a popup that includes window_justhim. That option starts MessageLocationActivity, whose lv_msg list holds MessageLocationItem entries carrying a message id and display content. Clicking an entry should start GroupChatActivity with a "msgId" extra. The feature code should stay as it is. What is missing is a test that drives all of these pieces together, so I am adding one to ChatActionsTest.

To make the case realistic, I log in as zhangsan and connect lisi as a peer with connectPeer. I open the g-mobile group, and lisi sends a message whose body carries the mention form "!*~*!zhangsan@" plus the domain after the visible text. This mention suffix is the edge case I care most about. The visible body is "发版了!今晚八点", which itself contains a "!" character, so the listed content must equal exactly that string. This proves the suffix is cut at the marker and not at the first "!". I assert on the exact string and do not just check that the text contains it.

Reaching the avatar takes some care. findTagged returns whatever view is tagged with the message, which may be nested inside the row. So I walk up the parent chain until I hit the msg_common row and look up ivAvatar from there. I call layOut on the chat list first so the rows exist. The popup comes from the shadow's latest popup window, and the next started activity is obtained with next(MessageLocationActivity.class).

In the list, I scan every adapter item and match on getMessageId against the XMessage id. Position alone won't do, because other items such as headers or older messages may share the list. Then I perform an item click using a freshly obtained view for that position. The test pins three things: the entry is present, the started intent targets GroupChatActivity, and the intent carries the same "msgId" so the chat can scroll to it. New imports are needed for MessageLocationActivity and MessageLocationItem.